A set of presenters and fragments carries misspelled identifiers. In the meal plan price request, for instance, the start-date parameter is named iniitalDate. These typos make the code harder to read and search. The names should be corrected, with no change in behaviour.

In FragmentMealPlanPresenter the price-request method takes a nullable parameter spelled iniitalDate. It maps that parameter into requestGetPrice.fechaInicial and sends an empty string when the value is null. The misspelling has no effect on behaviour. It just hurts readability, and grepping for "initial" misses it. I'm renaming it to initialDate in both the signature and the null-to-empty mapping, and leaving the logic alone. The same sweep fixes other typos: registrarMpduloInformacion, responeseCode, infaints, tipoFlujoAcomapanante, messageAcccountConfirmation, shoppinCartAlreadyChecked and a few locals.

Kotlin allows named arguments, so renaming a parameter can break callers that pass it by name. Any call site that uses iniitalDate = needs a look. Renamed interface methods such as registrarModuloInformacion have to change in the contract, the implementation and every caller together. A test should check that a null date still produces an empty fechaInicial and that a non-null date is passed through as is.